Saving a speed-changed copy of an audio file fails in some cases. If the user saves without moving the speed bar, no output is produced. Saving again to an existing output is refused instead of replacing the file. The usage report also sends a placeholder app id rather than this app's real one.

`audioSpeed` starts at 0.0, and the field comment says only the speed seek bar listener writes it. If the user never touches the bar or the +/- buttons, the command gets `atempo=0.0`. That is not a usable tempo, so ffmpeg rejects it. Starting at 1.0 gives a sensible default: saving untouched produces a copy at normal speed. I still need to check that the bar's initial progress matches 1.0, so the value shown and the value used agree.

The argument array passes both `-y` and `-n`. These conflict: `-y` overwrites, `-n` never overwrites. The intent with `-y` is clearly to replace an existing `targetPath`, so I drop `-n`. Keeping the arguments as separate array entries still keeps spaces in file names safe.

In `setCubeData`, `setAppId("YOUR_APP_ID")` is a leftover placeholder. The other activities, such as the config request, use "audio_clip", so I use the same value.

A test should check that saving with the default speed succeeds and gives `atempo=1.0`. It should also check that saving twice to the same target replaces the file.